PieFrame no longer builds. Its parent frame now sits on a different plot-and-toolbar base and takes the same matrix type the scatter and histogram frames use. PieFrame still refers to the old viewer, slider, content and filter members and the old model initialiser, none of which exist any more. It should build again and keep working as before: the pie plot on top, the slider panel underneath, and auto scaling switched off once the visibility setting from the input matrix has been applied. Without this, the GenePie window cannot be opened at all.

Today PieFrame takes two DataMatrix arguments and calls `init` on its PieZoomModel. It stores a VisualViewer2 in `viewer`, built with `sizes[0]` and `sizes[1]` as axis names, and registers it with `addContent`. It then creates a SliderPanel in `slider` and asks `BaseViewer.usesSlider()` whether to call `layoutWithSlider` or `layoutWithoutSlider`. Finally it installs the panel with `setContent`, pushes `getVisible()` into `slider.setFilter` and `applyFilter`, and turns auto scaling off. BaseFrame now extends PlotToolbarFrame and works with LabeledMatrix, `plot`, `toolbar` and `conditionNames`. Its own constructors call `model.attach`, `addPlot` and `setContentPanel`, so every one of those old names in PieFrame is broken.

I want to port PieFrame to the vocabulary its siblings already use rather than add compatibility shims. The constructor takes LabeledMatrix and the model is wired with `attach`. The plot goes into `plot` and is registered through `addPlot`, so print and save capture it. The axis names come from `conditionNames[0]` and `[1]`, and the SliderPanel becomes `toolbar`. For the layout choice I branch on `isSliderAvailable()`: `updateToolbar` when it is true, `disableToolbar` otherwise. The visibility flag goes into `toolbar.setSliderEnabled` and `applyScale`. `setAutoScale` now exists on BaseFrame, so both calls to it stay as they are.

Some points need a closer look. The availability check casts `plot` to ScatterPlotPanel, so VisualViewer2 has to be one, and I need to confirm that hierarchy. `applyScale` drives both log scale and auto scaling from one flag, which is probably not the same as what `applyFilter` did. The final `setAutoScale(false)` overrides the auto-scale half, but the log-scale effect remains, so I should check it against the pie display. `updateToolbar` casts the plot's model to ViewerModel to read `getSorted`, so PieZoomModel must satisfy that cast. The label comparison still calls `equals` on column labels 0 and 1, so both must be non-null. Callers that construct PieFrame with a DataMatrix also have to move to LabeledMatrix.

A test should build a PieFrame from a small two-column LabeledMatrix and check several things. The plot must be the capture target, and the toolbar must sit at BorderLayout.SOUTH. The slider's enabled state must follow `getVisible()`, and auto scaling must be off at the end whatever the column labels are. A second case should use a source where the slider is unavailable, to cover the `disableToolbar` path.